On the screen for editing my profile, changing my name and tapping confirm does not stick: every other field I edit (company, position, contact, WeChat ID, education and so on) is saved, but the name goes back to what it was. The name I type should be saved along with the rest. The self-introduction box should still show its live "n/500" character count as I type.

The save path builds `baseRequestBody` from the form fields: industry, company, companyPosition, contactInformation, wxCode, educationalBackground and others. It never sets `compellation`, so whatever is in `xingming_edit` never reaches the server. The fix is to fill `compellation` from `xingming_edit.text` next to the other text fields. An empty name then goes out as an empty string, the same as the other fields. I still need to check whether confirm validates the name first and whether the server treats an empty value as "clear" or "ignore".

I am also touching the self-introduction counter. At the moment an anonymous `TextWatcher` is created inline in the setup code. It writes `"${s?.length ?: 0}/500"` to `ziwojieshao_num_tip_text`, and the two other callbacks are empty. I want it as its own watcher class that takes the activity and `ziwojieshao_edit`, so the counting logic can be tested and perhaps reused without the whole inline setup. The `Editable`/`TextWatcher` imports then drop out of this activity. The initial "0/500" text stays as it is. A test should edit the name on this screen, confirm, and check that the backend stub now stores the new name. It should also check that typing into the self-introduction field still updates the counter, including after the field is cleared.